The group edit bottom sheet content class does not line up with the Compose library types it works with. Several locals are declared with types such as HorizontalAlignment, VerticalAlignment, AppTextStyle, ProducerFactory and IconVector. They probably do not match what the alignment tokens, style getters, the colors local and the icon helpers actually return, so the class does not build cleanly. I want each of these locals typed with the matching Compose type, so the sheet compiles and keeps working as it does now. That covers the title, name field, duplicate-folder notice, merge and suggest rows, and the section header.

Today GroupEditSheetContent builds its column the same way each time. It reads LayoutTokens.horizontalCenter and LayoutTokens.verticalCenter and pulls title, body, small body and label styles from AppHelpers2.getLocalAppStyle(composer). It consumes ColorLocal.LocalColors to read containerColor and gets icons from IconSet.infoIcon() and SkillUiUtils.suggestIcon(). The values themselves are fine. The declared types of the locals holding them are the problem: HorizontalAlignment, VerticalAlignment, AppTextStyle, ProducerFactory and IconVector. These probably are not the types those fields and functions expose, which would explain why the class fails to compile or needs casts that no longer hold.

The values are then passed into Compose-facing calls. The alignment goes into RememberHelper.rememberCachedValue, the text styles into TextCalls.textField, the icons into IconComposables.icon, and the local into composer.consume. So the natural fix is to declare each local with the real Compose type. That means Alignment.Horizontal and Alignment.Vertical for the alignments, TextStyle for every style, ProvidableCompositionLocal for the colors local, and ImageVector for the three icon locals. I also need imports for Alignment, TextStyle, ProvidableCompositionLocal and ImageVector. Alignment.Horizontal and Alignment.Vertical are nested types, so importing Alignment alone covers both.

I considered the other route the code suggests: keeping the app-specific names and bridging them with wrapper types or casts at each call site. That would spread conversions through a composable body that is already dense with group bookkeeping. It would also risk an unchecked cast failing at runtime. Plain Compose types say exactly what flows between the helpers, and they cost nothing at runtime.

Runtime behavior must not move. Only declarations change. The replaceable group keys, including the fixed -1713740805 and 1080698823, stay as they are, and so does the order of startReplaceableGroup, endReplaceGroup and endNode calls. The comments stress that slot positions have to line up whether or not the duplicate row is shown, so I will not touch any control flow. ProvidableCompositionLocal stays a raw type here, which means composer.consume still returns Object and the existing cast to ColorScheme before reading containerColor remains necessary. The suggestFailed branch that switches the label string is untouched, as are the loading and itemsEmpty condition around the section header.

The same mismatch appears elsewhere and is being fixed there in the same way. TeamScreenContent moves to MutableIntState, CompositionLocalMap, ProvidableCompositionLocal, Typography and TextStyle. VoiceInputItem and ComposeBlock2 use Function0 for ComposeNodeSetters.factory, plus State and Alignment.Vertical. Other files probably declare the same placeholder types and need the same treatment. I still need to check whether the declarations of LayoutTokens, AppHelpers2's style holder and ColorLocal already use the Compose types; if any do not, they have to change too. Once nothing refers to the old names, the now-unused type definitions can probably be removed, but that needs a look.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down that the sheet renders the same as before in each state. It should cover the title and name hint, the duplicate notice with the folder name when duplicateFolder is set, the suggest row showing the failure label after a failed suggestion, and the section header appearing only while loading or when items exist. Running that test with and without the duplicate row would also catch any slot misalignment if a group call were accidentally disturbed.